The offline workouts list is filled automatically from the files bundled in the app's `wo` assets folder. Each missing file is added as a new entry dated today. This behaviour is no longer wanted. The list should hold only entries that come from elsewhere. Detecting a new, never-imported workout must keep working.

Today `AllenamentiOfflineHelper` does two jobs. `fileForniti` lists the files in the `wo` assets folder. `aggiornaElenco` compares them case-insensitively with `NOME_FILE` in `ALLENAMENTI_DOWNLOAD` and inserts any missing file with `NUOVO = 1` and `FLG_DOWNLOAD = 0`. The description is the file name without its extension, with underscores turned into spaces, and the date is today's. `esisteNuovo` then reports such rows as new. I want the list to stop being populated from bundled assets.

I could leave the method in place and just stop calling it, but dead code would linger and the test would keep asserting its counts. So I'm deleting `CARTELLA`, `fileForniti` and `aggiornaElenco`, along with the `Context`, `ContentValues`, `IOException` and date imports they needed. Any caller of `aggiornaElenco` or `fileForniti` still needs a look, since it will no longer compile. Rows inserted earlier by this routine stay in the table. Whether they should still count as new is worth checking.

In the test I'm dropping the asset-count assertions and the now unused `assertEquals` import. The test still pins down two things: an empty table reports nothing new, and a listed but unimported row is new until it is marked imported.